The journey tests each grab the latest dialog straight from Robolectric's ShadowDialog, repeated across many test classes. I want one shared way for tests to get the dialog on screen, so a change in how dialogs are found needs a fix in one place, not in every test.

Right now the store detail test's dialogRoot helper calls ShadowDialog.getLatestDialog() and takes its window's decorView, and it imports ShadowDialog only for that. The bookmark, home search, store map, reservation, logout, push consent, settings and waiting tests make the same call inline. I plan to add a single latestDialog() helper, probably on the AppTest base class, and have every test call it. A local helper in each class would still tie each one to ShadowDialog. With one shared helper, any later tweak to how the current dialog is found happens once.

dialogRoot keeps its shape: it still reads window!!.decorView, so behaviour is the same as long as latestDialog() returns what getLatestDialog() did. The ShadowDialog import can go here, while the ShadowToast import stays. In the push consent test the JobIntentService enqueuer reset is also dropped, so that per-process reset probably moves into shared setup, and that needs a look. No new test is needed. The existing dialog flows, such as the sub-screen dialogs here and the confirm and cancel buttons elsewhere, should pass unchanged.